On the announcements list, the intent is that item updates redraw in place without the default change animation, so rows don't flicker or cross-fade when their contents refresh. The current code does not actually turn that animation off. It should.

Right now the block that sets up the announcements recycler reads `viewBinding.recyclerView.itemAnimator` and checks it against an odd type, `b0_2`, from the recyclerview widget package. Inside that branch it calls `com.teldadex.R(false)`. That is not a call on the animator at all, so the change animation is never disabled. The import of `b0_2` is also unclear and probably does not resolve to a real class. The intent is plain from the shape of the code: if the animator supports turning off change animations, turn them off.

So I check against `SimpleItemAnimator`. That is the animator type that exposes `setSupportsChangeAnimations`, and I call it with false on the animator itself. I also replace the import. Keeping the `is` check matters, because the animator can be null or a custom one, and either way it should be left alone. A test should confirm that with the default animator, change animations end up off after the fragment sets up its views.